Disposing the TCP message processor forgets its channels but leaves their sockets open, so connections leak after shutdown. Separately, when an old channel to a peer is torn down, it can evict a newer channel that has since been registered for the same address and port. Dispose should close every open channel exactly once, and removing a channel should never drop a different one.

Right now dispose() only calls channels.clear(). Nothing closes the underlying TCPMessageChannel objects, so their sockets and any reader threads outlive the processor. I want dispose to snapshot the channels, clear the map, and then close each one. The same channel can be stored under two keys, the IP form and the host-name form, so I collect the values into a HashSet first to close each channel only once. I clear the map before closing because a closing channel probably calls back into removeMessageChannel, and I want that callback to find an empty map instead of racing a live iteration. Each close goes in its own try/catch, so one failing channel doesn't stop the rest from being closed.

The second problem is in removeMessageChannel. It removes whatever is stored under the computed keys, without checking which channel it is. If a peer reconnects and a new channel replaces the old one under the same key, the old channel's cleanup deletes the new entry. Passing the channel through and using Hashtable's two-argument remove(key, value) makes removal conditional on the stored value being equal to the channel. Tests should check that dispose closes each distinct channel exactly once, even when it is stored under both keys. They should also check that removing a stale channel leaves a newer channel under the same key in place.